When a load test runs across agents, the statistics that agents send are only written to the execution under each agent's own label. The controller's "main" statistics never include the agents' values, so charts and totals that read "main" understate or miss remote load. The "main" figures should reflect the agents' contributions as well.

Right now addEntry in the aggregator does two things for a non-"main" source when a statistics manager is available. It registers the source with StatisticsManagerImpl through addSource, and it writes the entry under that source through executionManager.writeEntry. Nothing folds the agent's entry into the main track. The manager is the one that owns the "main" writers and sends their entries once a second, so it is the right place to combine remote entries with local ones. The aggregator only has to hand the entry over, through a new addRemoteEntry(trackId, source, entry) call on the manager. That call goes next to addSource, inside the same null and non-main guard, and I turn that guard into a braced block.

The per-source write stays unchanged, so agent-labelled entries are still recorded. "main" entries must not be passed back in, or they would be counted twice. The manager side needs to keep the latest entry per track and per source, probably in a concurrent map, and merge those into the main entry. A scene's entries should also reach its project's variable. A test should check that an agent entry appears both under its label and within "main", and that a "main" entry is not re-added.